The bottom-sheet list dialog calls single-letter members (f(), a, g()) on its framework superclasses. These do not match the public AndroidX API, so the dialog's theme override and its list divider setup are broken or do not compile. It should use the real API so the sheet is themed and the list shows vertical separators.

Right now the dialog overrides a method named f() to return R.style.BottomSheetDialogTheme. It builds a DividerItemDecoration with only a context, assigns the drawable straight to a field named a, and attaches it through recyclerView.g(). None of these names is part of the BottomSheetDialogFragment, DividerItemDecoration or RecyclerView API that the project builds against. So the theme override probably never takes effect and the divider code will not resolve. The fix is to override getTheme(), pass DividerItemDecoration.VERTICAL explicitly to the two-argument constructor, set the drawable with setDrawable(), and attach the decoration with addItemDecoration().

I keep the existing null check, which throws IllegalArgumentException when R.drawable.vertical_separator cannot be loaded, and I leave setHasFixedSize(true) as it is. Other classes in the project are being changed as well (ScoreView, AddAttachmentRunnable, InfoItemFragment.InfoItemType), so callers elsewhere still need a look. A test should confirm that the sheet uses BottomSheetDialogTheme and that the RecyclerView has exactly one item decoration, set to vertical orientation with the separator drawable.